The merge of the login branch into our main line left unresolved conflict markers in the app component class, so the project does not build. The main line added app-wide providers (Google Fit, steps, runs, quizzes, missions, events) and bindings and injectors for the main-activity screens. The login branch added bindings and injectors for the login-flow fragments such as CreateAccountFragment, LoginFragment and TeamCreationFragment. Both sets of screens must be wired, because the app needs the new main features and the new login flow.

Right now the component class has three conflict regions plus a fourth in the field block. In each, HEAD carries the main-line work: providers like googleFitProvider, stepsProvider, runsProvider, quizzesProvider, globalMissionProvider and eventsProvider, the bindings for MainActivity, HostFragment, TodoFragment, HomeFragment, WhoFragment and EventSignupDialog, and their inject methods. The login side carries the bindings for CreateAccountFragment, ActivationFragment, ChartFragment, LoginFragment, JoinChallengeFragment, SignUpTeamFragment, TeamSelectionFragment and TeamCreationFragment, the matching inject methods, and a sessionInitializer(Fragment) helper. That helper gets the SessionInitializer from the hosting LoginActivity.

These are not competing edits. Each side added different screens to the same spots, so neither side should win outright. In the constructor I keep the HEAD provider setup, then list the login-flow bindings followed by the main-activity bindings. Order does not matter to the dispatching injector, because each bind call keys on a distinct class. In the method region I keep sessionInitializer and the eight login-flow injectors next to injectMainActivity and the rest of HEAD's injectors.

The field block needs more than a union. The login side declares retrofitProvider, but the class already declares a retrofitProvider right after loginPresenterModule. Keeping both would be a duplicate field, so I drop the login-side line and keep the existing declaration. The login side also declares imageManagerProvider and builds it from ChatManagerFactory in the constructor. I am taking that out of the conflict region along with the ChatManagerFactory and ImageManager imports. However, injectLoginFragment and injectTeamCreationFragment both pass imageManagerProvider, so I still need to check that a declaration and initialization exist somewhere before this compiles. The same goes for the Retrofit import: the remaining retrofitProvider field is typed with it, so the import list needs a look once the markers are gone. The EventAccessModel import only moves position and is otherwise unchanged.

The login branch's other conflicts line up with this one. In JoinChallengePresenter, HEAD imports safeLet, and the login side imports UiHelper and Schedulers. I resolve that by keeping safeLet and Schedulers and calling safeLet(it.company, it.squads) instead of UiHelper.ifBothNotNull. The behaviour is the same: the join code counts as invalid when either company or squads is null. That file also drops an import, e.a.j0.b_2, whose purpose is unclear.

When splicing the method region, the risk is braces. The end of the login-side block and HEAD's injectEventSignupDialog share the closing brace that sits after the last conflict marker. I have to check that injectTeamCreationFragment gets its own closing brace before the MainActivity javadoc, so the following methods are not swallowed into it. I also need to check that the final brace still closes injectEventSignupDialog before the Builder class.

For tests, the first check is simply that the module compiles with no markers left. Beyond that, an injection test should build the component and dispatch each bound class. A login-flow fragment hosted in a LoginActivity should get its presenter or state with a SessionInitializer from that activity. MainActivity and EventSignupDialog should still receive their main-line dependencies, including eventsProvider. A JoinChallengePresenter test should pin that a code whose company or squads is null is rejected.